When the problem resolver hits a conflict, the groups it already resolved are rolled back with undo, even though they have not been applied yet. They should be applied instead, so the caller only receives the groups that truly remain and the work already checked as fitting is not lost.

In the block that runs when exception is non-null, the code walks resolvedActions in order and calls controller.undo on each group. Each group that succeeds is removed from blockActions. The first ActionListException is logged and stops the loop, and the original exception is rethrown either way. My understanding is that these resolved groups have not been executed at this point, so undoing them is wrong: it reverts state that was never applied. The log message already says "excecute resolved acitons", which fits the intended behaviour better than the code does.

My fix is to call controller.execute(resolvedGroup, true) in place of undo. I keep the rest: removing each successfully executed group from blockActions, stopping at the first failure, and always rethrowing. The class Javadoc and the inline comment must say "executed" rather than "undone". I still need to check what the true flag means for execute at other call sites. A test should set up a conflict after a few resolved groups and check that those groups are applied and dropped from the thrown remainder. It should also make one execution fail and check that later groups stay in the remainder.